The receipts roaming interactor no longer fits the rest of the app. Services is now read through properties instead of getters, and the project repository and the add-to-roaming step now return RxJava 3 types. The login check should read the account stored in the database, not the copy cached on the runtime model, so that it matches the other interactors. Receipt save, rename, delete and background upload must keep working and keep exposing the RxJava 2 types their callers expect. Roaming calls should still be skipped when no account is logged in.

Today the interactor asks the runtime model whether the user is logged in, through `model.accountDBO?.isLoggedIn`. It does this in three places: the private `isLoggedIn()`, the `when` branch in the delete path and the `andThenIf` condition in `renameReceipt`. The add-to-roaming interactor is moving to `Services.accountDao.queryForFirst()?.isLoggedIn ?: false`. If this class keeps reading the cached model while that one reads the table, they can disagree about whether to call the server. So I want all three spots to read the same stored account. A missing row still counts as logged out, because the null-safe call falls back to false, or the `== true` comparison fails.

The second need is the Rx boundary. `myStuffRoamingRepository.getAllLocalMyStuffProjects()` now seems to return an RxJava 3 Single, while `uploadReceiptsThatAreNotInRoaming` builds an RxJava 2 `Completable.mergeDelayError`. I could move the whole interactor to RxJava 3. But its public signatures return `io.reactivex.Completable`, and its callers probably chain on that, so converting at the edge keeps the change small. The shared data-repository layer already offers `toV2` for Single and Completable. Those helpers forward success and error and dispose the inner subscription on cancel, so the error logging and swallowing in the upload path should behave as before. I convert the projects Single right after the call and leave the parallel per-product merge alone.

The save path ends with `.andThen(updateProductUpdatedDateInteractor(...)).andThen(addProductToRoamingInteractor(...))`. Since the add-to-roaming interactor now returns an RxJava 3 Completable, that whole chain is probably RxJava 3. So I convert it once, at the end, with `toV2()`, rather than wrapping each step. I still need to check that the head of that chain and `updateProductUpdatedDateInteractor` really are RxJava 3 types, or the `andThen` calls won't line up. While I'm there, I pass `productDBO.productIntegrationId` straight in instead of mapping the whole DBO through `toProduct()` just to read one field. The `toProduct` import may still be used elsewhere in the file, so I leave it unless the compiler reports it as unused.

In `getInstance()` the Services accessors become properties: `Services.model`, `Services.receiptsRepository` and so on. The constructor still takes the model, so I keep passing it. Whether the model is still read anywhere in this class needs a look. If it isn't, it could be dropped later, but that would touch the constructor and every caller.

One edge to keep in mind is timing. The account query runs when `renameReceipt` and the delete method build their chains, not when they are subscribed. That matches the old eager read of the model, but it is now a database read on the caller's thread. It is probably fine for a single-row query, but worth noting. Another edge: a project with no receipts left to upload should still complete, and the DBO's integration id must not be null where the interactor expects a value.

Tests should cover a few cases. With no account row, rename only touches the local store, and delete skips `deleteReceiptFromRoaming`. With a logged-in row and a non-null `receiptId`, both roaming calls happen. Saving a receipt hands the add-to-roaming interactor the DBO's own `productIntegrationId`. An error from the RxJava 3 projects source reaches the logger and still completes the upload Completable. Disposing the returned RxJava 2 Completable should also cancel the inner RxJava 3 work.